On the graph screen, the pulse line can be drawn against an axis that hasn't been set up yet, so it may land off the page even when the week's readings are ordinary. The graph screen and its settings should also show readable labels: the menu entries should carry their words, and the setting switches should either be hidden or show text. I want the pulse line placed correctly on the page, and tests that keep these visible details from regressing.

The graph activity test already checks the plotted data for the week, including the sub-data high and low values and the size of dataList. It also checks the panel text for the pulse average of (70 + 64) / 2. Nothing checks where the pulse line actually lands. The cause sits in the page recycler's worker thread: initPage2 runs there after the invalidate is posted, and the invalidate can run before or after the pages are initialised, so the pulse axis (rangeMin/rangeMax) may not be set when drawing starts. I'll call drawer.applyScale() just before initPage2, so the axis is always ready whatever the order. I could try to patch the draw path so it copes with an unset scale, but setting the scale at the single place where the pages are prepared is simpler.

In the test I'll take the current screen's GraphDrawContext from the shown GraphView and work out the y of 67 from viewHeight, bottomMargin, rangeMin, pixelsPerUnit and rangeMax. Then I'll assert it lies strictly between 0 and viewHeight, with a message giving both values. While the activity is up I'll read the options menu through Robolectric and pin the titles "Measurements" and "Export". On the settings activity, the term switch and the active-target switch may legitimately be hidden, so I'll accept either a hidden view or non-empty text rather than demanding both. Sibling tests for the list, reminder and dashboard-panel screens probably deserve the same label checks.